The Yilin export loop in YilinText is hard to follow because its local names mislead. The outer pair of loop variables is called line and lower, even though together they make the chapter's base. The inner pair is called upper and middle and joins into a value named main. The copied corpus row is held in a variable named final0. Someone reading the instruction/operator logic for the two views can easily mix up which pair is which. I'd like these names to say what each value is, with the export output left exactly as it is today.

The export walks YilinOrder.ORDER four times over. The outer two loops build a base and track wroteChapter. The inner two loops build a second two-trigram string, now called main. In operator view, instruction is main and operator is YilinOrder.xor(main, base). In base view, instruction is base and operator is main. The id "yilin:" + instruction + ":" + operator is then checked against selectedIds. The problem is only naming. "line" and "lower" don't pair as upper and lower halves of base. "upper/middle/main" suggests a hexagram layout that doesn't exist. "final0" says nothing about the object, which is the patched copy of the row pushed into the JSON array.

I'll name the outer pair baseUpper/baseLower, since they concatenate into base. The inner pair becomes keyUpper/keyLower, joining into key. "key" fits because the value takes a different role per view, instruction in one and operator in the other, so a role name like "operator" would be wrong half the time. The row copy becomes entry, matching how the surrounding comment talks about entries. I'm leaving the loop structure and the xor call alone. Restructuring them could change iteration order, and that order decides the order of chapters and entries in the text, TeX and JSON output.

This is a pure rename inside one method, so nothing else needs to change. I'll confirm no other use of final0, main or middle remains further down the method body, for example in the TeX or plain-text append chain. A useful test exports in both views, with and without a selection, and checks that the text, TeX and JSON output stay byte-identical. Entry ordering and the first-entry-only chapter headings are the parts most worth pinning down.